Several test classes each open their setup by playing the device and then starting and tearing down the torch screen, written out as the same two lines every time. The step should be written once, shared by every test that needs it, so the tests stay consistent and easier to change.

Today ToolsTest's setUp calls Device.play(true) and then builds MainActivity through Robolectric with setup, pause, stop and destroy. SettingsTest does the same, and MorseActivityTest's open does it with haveFlash. The reason behind it is that every other screen is reached from the torch screen, so each test has to start it and leave it first. I'll put that pair into one static helper in Device, playAndLeaveTheTorchScreen(boolean haveFlash), and document why it exists. Device is the natural home because it already owns play and the reset of static state.

ToolsTest does not use its Activity and ImageView imports, so I drop them. Device now needs to import Robolectric. In another test class the RuntimeEnvironment import is no longer used, so it goes too. Behaviour must not change, so the existing tests should still pass as they are. No new test is needed.